The content level page's view model still sits on the older item view model stack: the previous item base class, derived-state wrappers built from the store through a separate state factory, and the second resource provider with its companion plural helper. The sibling item view models (course rows, bday13 account rows, payment account rows) are moving to the shared base item view model, plain live values and the standard resource provider. This one should move with them, so every list item is built the same way. The page must keep its behaviour: course completion, the started flag, the counts line and the intro image.

Right now BaseContentLevelViewModel extends ItemViewModel<LevelResponse> and takes a ResourceProvider2. It builds `lessons` by wrapping AccountUtils.stateFlow(store) in StateFactory.create(…, null, 3), mapping each state to getLevelsProgress().lessons and passing that through FlowOperators.distinct so duplicate lists are dropped. It then combines `item` with those lessons into the DerivedState fields completedCourseCount, hasStartedCourses, countsText and introImageUrl. The counts line has two cases. When completedCount is above zero or the account type is PERSONAL_AREA, it uses getQuantityString with a "completed/total" argument. Otherwise it joins two plurals with " • ", and both come from ResourceProvider2.Companion.getPlural.

The need comes from consistency, not a bug. The course item view model is dropping DerivedState, StateFactory and ResourceProvider2 together, and the bday13 account and payment account view models are dropping DerivedState. Leaving this class behind would keep the old stack alive for one page. So I change the base class to BaseItemViewModel, make the four derived fields LiveValue, swap the constructor parameter to ResourceProvider, and get the store state with FlowLiveDataConversions.asLiveData instead of StateFactory.create. The course item and bday13 account view models already use this exact pattern. I keep FlowOperators.map and distinct around it so the lessons list still recomputes only on real changes. FlowUtils.combine is already assigned to LiveValue fields in ContentCourseItemViewModel, so the combined fields need no reshaping. I don't keep a thin adapter around DerivedState: the goal is to stop depending on it, and StateFactory's explicit null initial value and its third argument of 3 have no counterpart to keep.

A few edge cases need care. asLiveData holds no value until the store flow emits, while StateFactory was given an explicit null initial value. I should check how FlowUtils.combine behaves while `lessons` is still empty, so completedCourseCount and countsText don't briefly show a wrong value. The fallback counts text now calls this.resources.getQuantityString(id, count) with no format arguments, where it used to call getPlural. The first branch passes a formatted argument to the same content_courses plural, so the plural probably has a placeholder. I need to confirm that the two-argument getQuantityString fills it the way getPlural did, or the fallback line will show a raw placeholder.

Other code has to change too. Because the constructor signature changes, every concrete subclass of this abstract class and whatever injects it must pass a ResourceProvider. Layouts or binders that read these fields as DerivedState need a look to make sure they observe LiveValue the same way. The R.plurals references stay unchanged.

Tests should cover countsText in both branches. One case has a completed count above zero, or a PERSONAL_AREA account, and shows "completed/total". The other has zero completed and a non-personal account and shows the courses and lessons plurals joined by " • ". Tests should also check that completedCourseCount and hasStartedCourses update when the store's lesson list changes, that an identical list does not trigger a recompute, and what the fields hold before the store has emitted.